Pressing power while the resume-game alert (form 1230) is open closes that alert and the game form underneath, because the app saves the current user on power-down. After power returns, the player has lost the resume prompt and the game. Power-down must leave that alert and the game form alone. Separately, the colour-set loading at graphics start-up should be simpler, with no change in behaviour.

In `powerEvent`, when `up` is false and the form system exists, the code always calls `saveCurrentUser()` and `m_prefs.write()`. Saving the current user closes the resume alert 1230 and the game form behind it. A power cycle during that prompt therefore throws away the game the player was about to resume. I will guard the save with a check that `m_formSystem.getForm(1230)` is null, and skip the save and prefs write while the alert is open. I could instead change `saveCurrentUser` so it does not close forms, but other callers may depend on that behaviour. The power-down path is the narrow place to fix this. Skipping the save here is probably harmless: the state behind the prompt should already be stored, but I still need to confirm that. A test should open alert 1230, send a power-down, and assert that both 1230 and the game form 1010 are still open.

`startGraphics` reads `coloursets.txt` by hand. It opens a reader, strips `//` comments, skips lines with fewer than 12 values, fills up to 9 sets, and traces "colour sets fail" on any exception. I want to use the resource manager's `readLines` instead. My loop will assume each returned line holds 12 values and will have no catch. So I must check that `readLines` drops comments and blank lines and returns null on failure. Otherwise a short line would throw.